On a first install the splash screen can hang forever. If the settings request fails, or its answer is malformed, the app never leaves the splash and the user sees a frozen start screen. When one settings row is bad, the rows before it are probably still saved, so the local tables end up half-filled. The splash should always move on to home, even when settings fail. A bad answer should leave the stored data as it was, so a later sync asks for it again. Late answers should not act on a splash that has closed.

Today the first-run path in getData2 reaches home only through the success chain. The flags in the settings answer are read in the response listener. If AppDataSuccess or TodayTrandingSuccess is missing, the catch only prints the stack trace. The error listener looks at the error type and does nothing. startDecodingAppSettingData also swallows its exceptions. Any of these leaves the splash stuck, because callHome is never reached. Each failure path should go home without the new settings, so I add callHome to the response catch, to the end of the error listener, and to the outer catch of the decoding method.

The per-row catches in the AppMaster and TodayTrandingMaster stages also swallow errors. The rows before a bad one are probably committed. The stored AMID comes from the last array element, and the server is trusted to list rows in AMID order. Skipping a bad row would therefore lose it for good. Instead, the catch ends the transaction without marking it successful, which rolls back the whole stage, and rethrows. The outer catch then sends the user home. The last AMID is set only after the rows, so it stays unchanged, and the next sync asks for the same rows again. Only part of the comment about getJSONObject(-1) on an empty array still applies: the throw and the unchanged AMID hold, but the catch no longer absorbs it. An empty array now also leads into this rollback-and-rethrow path instead of being absorbed, and how that affects the TodayTrandingMaster stage still needs a look.

Because the error listener now calls callHome, a late answer could start home from a splash that is already gone. An onDestroy that cancels everything tagged TAG_REQUEST on mVolleyQueue prevents that. DownloadService has the same decoding code, so it gets the same rollback there and calls stopSelf on each failure path instead of hanging. SettingActivity and ShareActivity receive related lifecycle and null-path fixes alongside.

Tests should cover two cases. First, a 500 from the settings endpoint still reaches home, and DownloadService stops itself. Second, an answer with a row missing a field leaves the AppMaster rows and the last AMID exactly as they were before.